The method that tells whether YJLooper's background handler is up is called hitTest, which does not say what it checks, so callers such as the phone-verify and find-password dialogs read oddly. Give it a name that says what it reports, and tidy the message-sending code around it, without changing behaviour.

Right now hitTest returns true only when handler is non-null. That means "the looper thread has started and its handler exists", so I'm renaming it isRunning. The callers in PhoneVerifyDismissListener and FindPasswordDialog check it before calling prepare(null), and they need the new name too. The other call sites across the project still need a search so nothing keeps using the old name.

Two methods build a message using handler.obtainMessage() and then call getYJHandler() to send it. getYJHandler just returns handler, so sending straight through handler does the same thing without the round trip. This rests on the send happening inside the same null-guarded block the obtainMessage call uses. In prepare, the temporary Thread variable folds into one expression. A test should pin two things. isRunning reports false before prepare and true once the handler is set. A delayed message posted with action and what = 0 still arrives after timeDelay.